When the Youbora options have no content metadata Bundle, the DRM clearing and updating paths crash with a null pointer, even though the class is meant to treat that Bundle as possibly absent. Separately, if reading the Widevine security level fails, the MediaDrm instance is never released. The options debug log also prints ad custom dimensions 3 to 7 under labels that describe the content dimensions, so the log misleads anyone checking version, device category, OS release or brand. I want DRM reporting to tolerate a missing Bundle, MediaDrm always released, and the log to show the real content dimension values.

The class comment says most setters mirror values into the content metadata Bundle and treat it as possibly null, with "most" writes guarded. The exceptions are clearDrm and updateDrm. Both call getOptions().getContentMetadata().putString("drm", ...) directly. If the Options have no Bundle, which the comment allows, those calls throw a NullPointerException. That happens during routine DRM bookkeeping, so a missing Bundle can break playback reporting.

I'll send all three "drm" writes (the empty string in clearDrm, and "Widevine" or "PlayReady" in updateDrm) through one null-guarded putMetadata helper, not an inline null check at each site. One helper keeps the guard in one place, so a later setter can't drop it again. The typed setters setContentCustomDimension1 and setContentCustomDimension2 stay as they are, because they don't touch the Bundle. Once every Bundle write goes through the guard, the class comment can say "every" instead of "most", and that should be true. I still need to check the other setters in the file to confirm none of them writes to the Bundle directly.

In getWidevineSecurityLevel, the code builds a MediaDrm for the Widevine system UUID, reads "securityLevel", then calls release. If getPropertyString throws, control jumps to the outer catch and release never runs, so the native DRM session is held until finalization. I'll wrap the read in its own try with release in a finally. The outer catch can still log and fall back on failure. If the constructor itself throws, there is nothing to release, so the inner try only needs to cover the property read.

The logOptions problem is a copy mix-up. Extraparam3 through Extraparam7 are labelled as version name, device higher and lower category, Build.VERSION.RELEASE and Build.BRAND, but they read getAdCustomDimension3 through 7. Extraparam8 already reads getContentCustomDimension8. The labels and the neighbouring line show these are meant to be content dimensions, so the calls should be getContentCustomDimension3 to 7. I'm not changing the labels or the order of the log lines. Probably the setters populate the content dimensions, which would mean the current log shows nulls or unrelated ad values. I should confirm that against where the content dimensions are written.

Edge cases. With a null Bundle, the DRM paths should now skip the "drm" entry but still set custom dimensions 1 and 2. With a Bundle present, the behaviour should match today, including writing an empty string on clear. For MediaDrm, on both success and failure, release should be called exactly once.

Tests should cover the following. clearDrm and updateDrm on Options with a null content metadata Bundle should not throw, and they should still set custom dimensions 1 and 2 for both the Widevine and PlayReady branches. With a Bundle present, "drm" should hold the expected value after each call. If MediaDrm can be injected or mocked, a test should make getPropertyString throw and check that release still ran. A test of the log output, or of the getters logOptions calls, should show that content custom dimensions 3 to 7 are read, not the ad ones.